On the scorecard hero view, the benchmark marker's number counts up to the value used for drawing, which can be the raised 35% value. It should show the tile's real benchmark, so users see the correct benchmark figure while the marker still sits where it is drawn.

In both animation paths of ScorecardHeroView, the marker's text animator is fed the local `benchmark` value. That value is the one used for positioning the marker, and the existing comment says it may be the raised 35% value rather than the tile's own benchmark. The displayed label therefore reports an adjusted number that exists only to keep the marker from being drawn too low. That misstates the actual benchmark. I will keep the local `benchmark` for drawing and pass `tile.getBenchmark()`, cast to int, to `animateTextToGoalValue` for the marker. I won't overwrite the local variable, because the drawing still needs the raised position.

I also need to fix the second copy of this logic, which has the same bug and no comment. In the first copy I'll update the comment to say the label uses the tile's value. A test should check that when the benchmark is raised for drawing, the marker's final text equals the tile's benchmark. When no raise happens, the two values probably match, so the output should not change.